Feature settings in AppSettings are lazily created through double-checked locking. Another thread can see the shared field already set before init has run on it, and so read half-initialized settings. Every caller should only ever get fully initialized feature settings.

The getter checks featureSettings for null, then takes a lock on FeatureSettings.class and checks again. Inside the lock it assigns type.newInstance() straight to the field and only afterwards calls init(this.values). The field is not volatile. A thread doing the unlocked first check can therefore see a non-null reference either before init runs or before its writes become visible, and it skips the lock and uses an uninitialized object. If init throws, the catch prints the stack trace, but the field stays set to a broken instance for good.

I'll build the instance in a local variable, run init on it, and only then assign it to the field. I'll also mark the field volatile so the publication happens-before the unlocked read. Synchronizing the whole getter would fix it too, but it puts a lock on every read. A test should check that a failing init leaves the field null, so a later call tries again.